Alert dialogs across the app are built with bare integers for their style, such as SMAlertDialog(ctx, 3) or setAlertType(1). Nobody reading these calls can tell whether a dialog is meant as a warning, an error or a normal prompt, and a wrong number slips through unnoticed. Each call site should state the intended alert style by name, and every dialog should still look exactly as it does now.

In this fragment, the Re-Sync prompt on the refresh path is built with SMAlertDialog(getContext(), 3). It asks "Do you want to Re-Sync your data again?" and offers Yes and Refresh buttons. The btn_capture branch shows an "ERROR" dialog with type 1 while the report is still pending or data isn't fully synced. From how these are used, 3 probably means a warning and 1 an error. I plan to use the named type constants on SMAlertDialog: WARNING_TYPE for the Re-Sync prompt and ERROR_TYPE for the capture block. Other screens get the same treatment, and AlertBottomSheetDialog.setAlertType gets its own WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE in place of 3, 1 and 0.

Nothing should change in behaviour. Titles, content, buttons and listeners all stay the same, so the main risk is choosing a constant whose value differs from the literal it replaces. Before swapping anything I need to check that each constant's value matches the old number in both classes.

I'm not converting the parameter to an enum. That would touch the dialog constructors and every caller at once, and it goes further than just naming things. A quick check is enough to pin this down: each constant should equal its old literal, and the capture block should still show the error style.